The video ad code is cluttered with noise that makes it hard to read: a local that shadows a field in the controller's load path, needless array wrapping, dead string building, a pointless continue, and unclear names like strandMain or json__sid. Clean it up without changing ad behaviour.

In VideoAdController.load() I copy this.channelSet into a local of the same name before the usingDefault check. The comment says a defaulted slot asks the configuration again on each load. So I need to check whether that path replaces the field. If it does, the later peekAd and pollAd calls in load() should probably see the new set, not the stale copy. Dropping the local makes every use read the field. I'll confirm nothing depends on the old snapshot. Wrapping the alias as Arrays.asList(new String[]{alias}) is redundant. Arrays.asList(alias) with a String argument gives the same fixed-size, one-element list, and a null alias still becomes a one-element list holding null.

The same sweep covers other files. Renames include playingChannels, refreshCallback, workThread and refreshThread, hasAd becomes isPlaying, and the error condition's cache test is simplified to cache.totalCount <= 0. Dead StringBuilder calls and e.getMessage() go. A test should pin down that peek and poll by channel name still query a single-alias list for the slot, and that a defaulted slot re-reads its config.